In a time zone with daylight saving, the interval tab counts one day too few when the range crosses the spring-forward change. In New York, March 9 to March 11, 2024 should read "间隔2天" but shows one day less. Whole-day counts should not depend on DST.

The day-difference helper in DateUtil zeroes the time fields, including SECOND and MILLISECOND, on both calendars. It then subtracts the millisecond values and divides by 24·60·60·1000 with integer division. Across a spring-forward transition one local day lasts only 23 hours, so the gap is two days minus an hour. Truncation turns that into 1. Switching to UTC or stripping time zones is more than this needs, because the midnight-to-midnight gap is always within an hour of a whole number of days. Dividing by a double and rounding to the nearest integer gives the right count on both the short spring day and the long autumn day, and it leaves non-DST spans unchanged.

The test pins the default zone to America/New_York and restores it in a finally block so other tests are unaffected. It picks 2024-03-09 as start and 2024-03-11 as end on the interval tab, then asserts the dateTvDay text starts with "间隔2天". The companion daysBetween(Date, Date) probably still needs a look for the same truncation.